Several guidance and registration activities name their private view-setup method with an unexplained number suffix, such as initViews21 in the V2 module adaptor registration screen. The numbers carry no meaning and make the code harder to read and search. Each activity should use the plain name initViews.

In V2ModuleAdaptorRegistrationActivity, the onCreate method calls super.onCreate, then initViews21, then createRegistrationRequest. initViews21 sets the content view to activity_v2_module_adapter_register and binds fields such as stepProgressView and modelNoTitleText. The suffix 21 means nothing. It is unclear where it comes from, and other activities carry their own numbers (4, 5, 6, 7, 8, 12, 13, 14, 15, 19). Because the method is private and each activity has only one, initViews cannot collide with anything, so I rename the definition and its single call site in each class. Behaviour and call order stay the same.

I considered pulling a shared abstract initViews up into the base activities. The bodies differ too much for that, though: some set the content view, others expect it already set. A plain rename is the smallest honest fix. Comments and Javadoc that mention the old numbered names, like the ones in BuiltInWiredAicChooseForAirconChangeActivity and TAW2_A2WWirelessAutomatedSettingActivity, have to change too. Before finishing, I still need to search the whole project for any leftover initViewsN references. A compile plus a launch of each screen is enough to check this; no behaviour test should change.